The report-and-mute flows in SocialHelper only work through helpers with opaque, dollar-numbered names (SectionManager$40, $41, $44). Nothing in those names says what they do, and they probably do not match any class declared in SectionManager, so the code likely does not build. The same helpers should exist as properly named, documented pieces of SectionManager. Muting a source domain, refreshing the screens afterwards and recording a flagged magazine must all keep working, and the issue reporter's remembered email addresses need a matching named helper. That makes the flows buildable and readable.

Today SocialHelper imports SectionManager$40, SectionManager$41 and SectionManager$44 and constructs them directly. When the user confirms the mute dialog, it calls updateUserState with one of them, passing the source domain. It then posts another to the main thread. When a section cover or magazine is flagged, it calls updateUserState with the third, passing the source URL and the item. From those call sites I can work out what each one has to do. I probably cannot find declarations that match those names, which is why I want real, named types in their place.

I am adding public static nested classes to SectionManager, since that is where the user-state plumbing lives. MuteDomain is a UserStateUpdater. It returns false for a null domain. It creates mutedSourceDomains if that list is null, returns false if the domain is already in it, and otherwise adds the domain and returns true. NotifySectionsChanged is a Runnable that calls notifyObservers with AccountEvent.SECTIONS_CHANGED and a null argument, so screens drop the hidden items. RecordFlaggedMagazine does the same list handling on flaggedMagazines. It does not null-check the URL, because the caller already skips a null magazineUrl. It keeps the flagged item as a field, although update does not use it. Keeping the SectionManager and the constructor arguments the call sites already pass means SocialHelper only needs its imports and class names swapped.

I prefer static nested classes to inlining lambdas at the call sites. They keep the user-state mutation logic next to SectionManager, they can be unit-tested on their own, and the other callers that probably use the same numbered pattern can switch with the same small edit.

JiraClient.ReporterName also needs a helper that keeps previous email addresses. KeepPreviousEmails is a package-private Updater. When the SectionManager is a User, it calls setPreviousEmails, and it always returns false. I still need to check what Updater's return value drives, and update JiraClient to use the new name. Other places that reference numbered SectionManager names still need a look too.

Tests should pin down the following. Muting a new domain adds it and returns true. Muting the same domain again returns false and does not add a duplicate. A null domain returns false and leaves the state alone. A null mutedSourceDomains list is created before the domain is added. RecordFlaggedMagazine behaves the same way for flaggedMagazines, including with a null list. Running NotifySectionsChanged delivers SECTIONS_CHANGED to observers. KeepPreviousEmails sets the emails on a User and returns false.